Touch input on the game's windows has no test coverage. Dragging on a window that does not scroll should step the focus. Tapping the lower soft-key corners should act as "OK" on the left and "back" on the right. Windows 1 and 48 should ignore those corners, but they do not. I want this fixed and pinned down by a test.

The test host can press keys and tap, but it has no way to slide a finger across the screen. So nothing exercises the drag path that should move focus between controls. I'm adding a drag helper that goes down at the start point, moves to the midpoint, then moves to the end point. It holds there for 300 ms before lifting, and ends with the 250 ms pause the helper above it uses. The intermediate move and the hold probably make the game read the gesture as a drag rather than a tap. A test should check that dragging up on the login screen moves focus from 2007 to 2008, and that dragging back down restores 2007.

In CustomScreen.WndSystemKey, the exclusion compares the raw id with 48 and 1. Control ids look like screen × 1000 + index, as 2007 on screen 2 suggests. If so, the raw id never equals 48 or 1, and the corners still fire on those windows. Comparing id / 1000 fixes that.

The test should also check the corners on help. The right corner should close it. The left corner should confirm "exit" and open window 1. A further corner tap should leave window 1 open without finishing the activity.